The banner runnable for the AI chat screen, like several other screens, runs its null checks through calls such as `k7.h_2.e`, `h_2.b`, `h_2.d` and `h_2.j`. These names say nothing about what each check does. Their argument order (message first, value second) is also the reverse of the standard Kotlin runtime checks. A reader has to look up the helper to tell a parameter check from an "uninitialized property" failure. We want these checks expressed through the standard, self-describing runtime calls in every screen. Behaviour, messages and control flow should stay as they are.

`AiChatBannerLoader.run` has two branches. Mode 0 builds the top banner into `topBannerAd`, and any other mode builds the bottom banner into `bottomBannerAd`. Both branches follow the same steps. First, `k7.h_2.e("this$0", host)` guards the captured activity. Next, each read of the freshly assigned banner field is guarded with `k7.h_2.b(...)`. On API 30 and up, the result of `getCurrentWindowMetrics()` is checked with `k7.h_2.d("getCurrentWindowMetrics(...)", ...)`. If the container is null, the branch ends with `k7.h_2.j("adtopviewcontainer")` or `k7.h_2.j("adContainerView")` followed by `throw null`. Judging by the message strings and how they are used, these four calls are probably a parameter null check, a plain not-null assertion, an expression-value check, and a thrower for an uninitialized property.

The problem is readability and consistency, not behaviour. `h_2` and its single-letter methods are unclear names. Understanding any one line means going to the helper's definition. The same pattern repeats in `LearnAlphabetBannerLoader`, `ImageTranslateBannerLoader` and `TextChatTranslateActivity`, which imports `k7.h_2` directly and calls `h_2.b(looper)`, `h_2.b(view)` and `h_2.j("swap")`. So I want every file that uses the helper to switch at once. Leaving some on `h_2` and some on the standard API would be worse than either.

I'll map each call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The main pitfall is argument order. The existing `e` and `d` calls take the message first and the value second. The Intrinsics equivalents take the value first and the message second, so each of those calls has to swap its arguments rather than only change its name. Keeping the message strings byte-for-byte, such as "this$0" and "getCurrentWindowMetrics(...)", keeps any failure text the same. I prefer this to writing inline `if (x == null) throw ...` blocks. Those would spread ad-hoc messages and exception types across the files, while the Intrinsics calls name the intent and give one consistent failure shape.

The `throw null;` that follows each `throwUninitializedPropertyAccessException` has to stay. The Intrinsics method is declared `void`, so the Java compiler still needs a terminating statement to know the branch does not fall through. In practice the method throws first. The `return` after `adViewLifecycle3.b(adRequest2)` and `adViewLifecycle6.b(adRequest2)` is also untouched, so the success path still exits before reaching the thrower. The `checkNotNull` calls on a field that was just assigned a `new e2.g_2(host)` cannot fail on the same thread. I'll keep them anyway rather than start pruning checks in a change that is only about naming.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;`. `TextChatTranslateActivity` also needs `import k7.h_2;` replaced, or the old import becomes unused. Once no caller is left, the `k7.h_2` class itself may become dead. Whether to delete it still needs a look across the whole project, including files I'm not editing here. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is probably there already, but I should confirm.

A test should pin down that behaviour is unchanged. When the relevant container field is null, running the loader in mode 0 must throw an uninitialized-property error naming "adtopviewcontainer". Any other mode must name "adContainerView". With valid containers, the branch must still create a new banner, set the `ADMOB_BANNER` unit id and issue the load request without throwing. On the activity side, `onClick` with a missing swap view should still fail with the "swap" property name.